Anime and Manga domain objects cannot be stored in state that has to be serialized, such as saved screen or navigation state or a Bundle, so screens holding them can fail or lose data when the app saves and restores state. They need to survive Java serialization.

Today `Anime` and `Manga` are plain Kotlin data classes with no supertype. Anything that persists state through Java serialization cannot accept them. That probably includes screen objects that hold an entry, or arguments put into saved state. Marking both classes `java.io.Serializable` is the smallest fix. The alternative is to pass only the id and reload the entry, which would mean touching every caller and adding database lookups on restore. Parcelable would tie the domain module to Android. The `Manga` change goes with this one for consistency.

Serialization only works if every field can be serialized too. Strings, longs and the enums `AnimeUpdateStrategy` and `FetchType` are fine. `memo` is a kotlinx `JsonObject`, and whether that is `java.io.Serializable` still needs a look. If it is not, serializing an `Anime` will throw at runtime, and `memo` would need a transient or string form instead. A test should write an `Anime` and a `Manga` through `ObjectOutputStream`, read them back, and check they are equal. For `Anime`, the test should use a non-empty `memo`.